On the brand entry ranking list screen, reaching the bottom of the scroll view loads the next page. Every time the scroll offset lands exactly on the bottom, the page number goes up and another request goes out, even if the previous page is still loading. Bouncing at the bottom or scrolling a little back and forth can therefore skip page numbers and send duplicate requests. Only one next-page request should run at a time, and another should be allowed once the current one succeeds or fails.

Right now the `onScrollChange` listener on the `NestedScrollView` compares `scrollY` with the child's measured height minus the viewport height. On each exact match it increments `page` and calls `initConrtol()`. That call sends `SH_LIST_DATA` only when `user_id` is not empty. Nothing remembers that a request is already in flight, so repeated bottom hits before the response arrives each add one to `page` and fire another request. The likely result is skipped pages and out-of-order appends to `mList`.

I'll add an `isLoading` field that starts false and put `!isLoading` in the bottom-reached condition. I set the flag to true inside `initConrtol()` right before `LoadDialog.show` and `request`, not in the scroll listener. That way it is only set when a request really goes out. If `user_id` is empty, no request is sent, and the flag would otherwise stay stuck at true.

I clear the flag in the `SH_LIST_DATA` branch of both `onSuccess` and the failure callback. The failure path already rolls `page` back when it is above 1, so a retry asks for the same page again. A debounce or time-based throttle would be a guess about response time; the flag follows the real request lifecycle. Other request codes handled in those callbacks leave the flag alone.

One gap remains: when `user_id` is empty, `page` is still incremented even though nothing is sent. That is the existing behaviour and this change leaves it as is.

A test should scroll to the bottom several times before the first response arrives and check that only one request was issued and `page` went up by exactly one. After a success or a failure, the next bottom hit should trigger a new request, and after a failure `page` should be back to its earlier value.